Two screen-size checks in TestVideoAty compare Build.VERSION.SDK_INT against the bare number 17 before calling display.getRealSize. A reader has to know which Android release 17 means. The checks should name the API level instead, with behaviour unchanged, so the code is easier to read and to lint.

There are two nearly identical blocks in TestVideoAty. Each gets the default Display from the WindowManager. It then gates display.getRealSize(outPoint) behind Build.VERSION.SDK_INT >= 17 and reads screenWidth and screenHeight from outPoint. The literal 17 is API level 17, Jelly Bean MR1, which is when getRealSize became available. Nothing in the code says so, and lint and readers tend to flag raw numbers in SDK checks. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the condition and the branch taken stay exactly the same.

I'm leaving the duplicated blocks in place rather than pulling them into a helper. That would widen the change past its purpose, and the code around them may differ in ways I haven't checked. The fallback path for older devices stays as it is. No other file needs changes. A test isn't really needed, since the value is identical. At most, a lint run should show no raw-number API warnings for these two checks.